The common data repository hands callers untyped results. Checking an order, placing an order, sending feedback (both the general and the discount-card variants), pushing the user's current data and loading meta all come back as a Single or Observable of an unknown type. Every presenter or use case then has to cast the value before it can use it, and a wrong cast only shows up at runtime. Each of these calls should expose its real result type: a Boolean for the yes/no operations and Meta for meta loading. The rest of the data contract is moving the same way.

Right now CommonRepository declares checkOrder, setUserCurrentData, getMeta, getMetaOnNoPhoneUDID and makeOrder as returning Single<*>, and addFeedback and addFeedbackDC as returning Observable<*>. Most of them just return the matching mCommonAPI call, so the API layer probably already knows the concrete type and the repository throws it away. The star projection was probably just a lazy signature that spread from the DataSourceContract interface. It makes every consumer cast, and it is why a generic helper can't infer the result type.

The fix is to give each override its concrete type. Boolean goes on checkOrder, setUserCurrentData, makeOrder, addFeedback and addFeedbackDC. Meta goes on getMeta and getMetaOnNoPhoneUDID. The contract is being tightened at the same time: getMeta, getMetaOnNoPhoneUDID and setUserCurrentData become Single<Meta> and Single<Boolean> there, so the overrides have to match. I could keep the star types and add typed wrapper methods, but that would leave two ways to call each endpoint, so I'd rather change the signatures in place. checkOrder's bucketItems parameter becomes MutableList<BucketItem>. I'm assuming the contract or mCommonAPI already declares it that way, and I still need to confirm that before I commit to it. Callers that pass a read-only List will need a toMutableList().

setUserCurrentData is the only one of these seven methods with a real chain behind it: the push token, then sending it with the city from Settings. I have to check that the chain's final element really is a Boolean, or add an explicit map to one. Otherwise the new return type won't compile or will be wrong. Separately, UpdateTimeModel's isRepeat flag is being renamed to cached. The copy in the update notificator chain that marks the last model as repeated has to use the new name, and every other reader of that flag needs the same fix.

Every caller that currently casts these results should drop the cast, and the compiler will point at any mismatch. A test should subscribe to getMeta and getMetaOnNoPhoneUDID through a stubbed mCommonAPI and check that a Meta comes out unchanged. It should check that makeOrder, checkOrder and both feedback calls pass through the Boolean the API returns, both true and false. It should also check that after an update-time emission, lastUpdateTimeModel has cached set.